Today's count of withdraw reward videos only goes up after coins from the video are added, and that happens later. So the video-task label does not show the video just watched when the ad closes. The count should go up as soon as the video's reward is earned, so the label and bar show it right away.

Right now NetProfitViewModel.addCoins checks whether type equals WithdrawHelper.TYPE_WITHDRAW_VIDEO. If it does, it calls WithdrawHelper.addCount() before it launches the coroutine that adds coins through CoinOptViewModel. That ties the count to the coin-gain path, which probably runs only once the coin dialog is dealt with after the ad. The onAdClose handler in VideoTaskDialog redraws the label and bar, so it reads a count that is not yet updated. The test also has to poll with waitFor for the count to change.

I'll move the count into the reward-verified callback of the ads that VideoTaskDialog and CoinLimitDialog show. Then the count goes up before onAdClose redraws. After that, addCoins no longer needs the type check. Its type parameter stays, since other callers pass it. TYPE_WITHDRAW_VIDEO and the WithdrawHelper import can go, though I should check that nothing else uses the constant. One edge case: a video closed before the reward is verified should not count. The test should check that the label reads videos+1/videos+1 right after the video, with no waiting.